The wallpaper list adapter and its neighbouring adapters look up layouts, view ids and a dimension through single-letter constants such as LayoutIds.K, IdRes.Y1 or DimenIds.d. Nobody can tell from the code which layout is inflated or which child view is being bound without chasing each holder class back to its resource. This makes the adapters hard to review and easy to break. The constants should carry names that say what they point to, for example the category row layout or the wallpaper list spacing. Behaviour must stay exactly the same.

Right now createItem picks a layout by viewType: 1 inflates the category row layout, and anything else inflates the wallpaper group layout. The constants are LayoutIds.K and LayoutIds.M, so the only way to know which is which is to look at the holder built next to them. WallpaperGroupHolder has the same problem. It wires title, divider and itemsList from IdRes.Y1, IdRes.v1 and IdRes.b2. CategoryRowHolder reads IdRes.u1. The spacing passed to SpacingDecoration comes from DimenIds.d. The layout and dimen holder classes already map these to readable resources, for example R.layout.item_category_row and R.dimen.wallpaper_list_spacing. The trouble is only the names the code reads through.

I rename the fields at their source so each name matches what it holds. The options would be to add descriptive aliases beside the old names or to add comments at each use. Both leave two names for one value, so renaming is cleaner. LayoutIds gains itemCategoryRow, itemWallpaperGroup and itemImagePreview, and DimenIds gains wallpaperListSpacing. The IdRes entries get groupTitle, groupSeeAll, groupList, categoryRowList and previewImage, and the IdRes declaration itself needs the same edit. The divider field is bound to what I am calling groupSeeAll. Before I commit to that name I should check which view v1 really is in the group layout. ImagePreviewAdapter uses LayoutIds.D and IdRes.o1, so it has to change at the same time, or the build breaks. Any other file still reading the old names probably needs the same rename too, and a project-wide search will settle that.

This is a pure rename and each new name keeps the same resource value, so runtime behaviour cannot change. The compiler catches any use I miss. A useful check is a smoke test that builds both view types and asserts the holders find non-null title, list and category views. The category row's auto-scroll and decoration logic stays as it is.